The rugby World Cup title-line binding offers no typed way to set its TitleLinkModel item. Callers have to go through setVariable with a raw binding id. We want a typed setter for the item, matching the other bindings, so callers get compile-time checking.

At present RugbyWorldCupTitleLineBinding declares a @Bindable protected item of type TitleLinkModel. Its doc comment says no setter is declared here and that the subclass sets it through setVariable under binding id 15. Any caller holding the abstract binding type has to pass an int id and an Object. A wrong id or a wrong type then fails quietly at runtime and not at compile time. I am adding an abstract setItem(@Nullable TitleLinkModel) to the base class and updating the comment to name both paths. I am not touching the field itself.

The implementing subclass probably has to provide setItem. It should also route setVariable for id 15 through it, so the two paths set the same state and mark it dirty. That class still needs a look. The parameter is @Nullable, so clearing the item with null must work. A test should check that setItem and setVariable(15, …) give the same bound item, and that passing null is accepted.